The tree-walking helper in CompatUtils depends on jsoup classes and members with unclear names like n_2 and the short fields and methods a, i, h, l and p. These do not match jsoup's public Node API, so the helper only compiles against one particular build of the library. It should compile against the public jsoup API and keep exactly the same traversal behaviour.

traverseNodes does an iterative depth-first walk. It calls visitor.enter on the way down and visitor.leave on the way up, and counts depth from the root. Right now it reaches into the node through members whose meaning has to be inferred. a is the parent, l() is the child list, i is the sibling index, h() is the child count and p() is the next sibling. The casts back to n_2 are there only because l() returns a raw list. jsoup's Node already has public equivalents: parentNode(), childNode(int), siblingIndex(), childNodeSize() and nextSibling(). I'll map each one across and drop the casts, since childNode returns a Node. The other files that implement TreeVisitor, or use Element, TextNode and OutputSettings, move to the public names at the same time.

The logic stays as it is. One part matters most: after enter, if the visitor detached the node, the walk continues with whatever now sits at the old sibling index under the saved parent. That relies on siblingIndex() still holding the old value after removal, which should be checked. The walk still ends when it gets back to root, so siblings after root are never visited. A test should walk a small tree and check the enter and leave order and depths. It should also cover a visitor that removes the node it is on, and a root that has siblings.